In the receiving entry screen's component setup, every header-field binding between the summary table's selected row and its field is held in a local named `binding15`. Nothing in the bindings has to do with fifteen, so the number only raises questions, and the code is harder to read and maintain than it should be. I'd like that shared local to have a plain, descriptive name. Which field binds to which property, the null and unreadable defaults, and the binding group must all stay exactly as they are. This is a readability cleanup only, and the form should behave the same afterwards.

Right now the setup method creates one auto binding per header field, all READ_WRITE from `summaryTable` to the field. The bound properties include `${selectedElement.preparedBy}`, `receivingNo`, `documentDate`, `approvedDate`, `approvedBy`, `supplierCode`, `actualReceivedDate`, `receiptNo`, `originalAmount`, `remarks`, `siteCode`, `createdDate`, `areaCode`, `containerNo` and `sent`. The first of these declares a local `org.jdesktop.beansbinding.Binding binding15`, and each later one reassigns that same variable, sets its source null and unreadable values (except the `areaCode`, `containerNo` and `sent` bindings), and adds it to `bindingGroup`. The variable is only a temporary handle. Once a binding is in the group, nothing reads the local again.

The only problem is the name. Why it is `binding15` is unclear, and the suffix hints at an ordering or count that the code does not back up. A reader could fairly ask whether `binding1` through `binding14` exist somewhere, or whether this one is special. I want to rename it to `binding`, which says exactly what it holds.

I also considered giving each field its own well-named local, such as one for prepared-by and one for receiving number. That would add about fifteen declarations for values that are never used after `addBinding`, and it would make the block longer without making it clearer. Another option is to drop the local entirely and chain the calls. That does not work, because `setSourceNullValue` and `setSourceUnreadableValue` return nothing useful to chain. Keeping one reused local with a neutral name is the smallest change that fixes the readability problem, and it keeps the existing pattern of declaring once and reassigning.

The main thing to watch is a name collision. If the method already declares another local called `binding`, the compiler will report a duplicate variable. It will not silently shadow it, so I still need to check the whole method before renaming. A related risk is a partial rename that leaves a later use of `binding15` with no declaration. That also fails at compile time, so the compiler catches every missed spot. Every use is inside this one method, and the variable is declared at the preparedBy binding, ahead of all reassignments, so no other file needs to change.

The arguments must not change. Each binding keeps its source property, target component, target property and name string, for example "receivingNoFieldText" and "supplierCodeFieldEntity". The text fields keep `""` as their null and unreadable value. The entity, date and value fields keep `null`. The `areaCode`, `containerNo` and `sent` bindings keep having no name and no null or unreadable settings, just as they do now. The comment above the block, which says each header field follows the table selection and shows null or empty text when nothing is selected, still holds.

Runtime behaviour should be identical, so a test should pin down the behaviour the rename must not disturb. After the bindings are bound, selecting a row in `summaryTable` should fill `receivingNoField`, `remarksField`, `documentDateField` and the lookup fields from that row. Clearing the selection should leave the text fields empty and the entity and date fields null. `bindingGroup` should still hold the same number of bindings, and the named ones should still be retrievable by name, such as "preparedByFieldEntity" and "totalAmountFieldValue". A clean compile plus that check confirms the change is purely cosmetic.